The diagnosis search bottom sheet still extends the old bottom sheet base, whose name says nothing about what it is, and its API success callbacks receive a response whose payload type is unknown. The networking callback now passes its response typed by the request's type argument, so these overrides no longer match it. I want this screen on the clearly named bottom sheet base, with success handlers typed to the payload each request returns.

DiagnosisSearchFragment extends SBC and implements two GlobalSingleCallback success handlers as onApiSuccess(t: BaseResponse<*>?). One receives a SymptomList and the other a LinkedHashMap<String, ArrayList<String>> of suggestions. GlobalSingleCallback now declares onApiSuccess(T response), and T is the callback's type argument. These subscriptions are probably typed as GlobalSingleCallback<BaseResponse<SymptomList>> and the map equivalent, so a star-projected parameter no longer overrides anything and the file stops compiling. I could drop the override keyword and keep a plain method, the way one handler elsewhere is left. But then onSuccess would never reach my code, the list would stay empty and the suggestions would never open. So I match each parameter to the subscription's type argument. I keep it nullable because the Java parameter allows that.

The casts on t?.data stay for now. The comments note that null data, or data of another type, makes the SymptomList cast throw. Typing the parameter does not by itself make that go away, and it still needs a look separately. At the same time I switch the superclass and import from SBC to BaseBottomSheetDialogFragment, as the other sheets (Analysis, StartSymptom, DiagnosisListFragment) do. Any remaining SBC subclasses or untyped onApiSuccess overrides need the same treatment. A test should check that a successful symptom response fills the list, and that suggestion keys reach the next screen in their parsed order.